Several query methods in DBManager assign the result of db.rawQuery to a local Cursor named c and then return it on the next line. The temporary variable adds nothing and makes these methods noisier than they need to be. This includes the collect queries, the collect-type query and the programme lookups by pid, by _id and by sync state. I'd like those methods tidied so they return the query result directly. Behaviour, SQL text, bound arguments and return types must stay exactly the same. This is a readability cleanup only, so callers should notice no difference.

Each of these DBManager methods builds a SQL string, calls db.rawQuery with either a String array of bound arguments or null, stores the Cursor in a local c, and immediately returns c. The affected methods are queryCollectAll in both overloads, queryCollectModel, queryTheCursorCollectType, queryProgrammeIsNotSync, queryProgrammeModelByPid and queryProgrammeModelById. Nothing touches c between the assignment and the return. No null check, no moveToFirst, no logging. The local is pure ceremony.

The fix is to return the rawQuery call directly in each method. I could instead introduce a shared helper that takes a table and a where clause. That would change how the SQL gets assembled and risks subtle differences, for example the trailing space in the Collect query with no where clause, or the explicit "order by pushdt desc" in the unsynced query. Keeping every string literal and argument array exactly as it is means the only thing that changes is the shape of the statements. That makes the cleanup trivially reviewable.

A few details must survive untouched. queryCollectAll() passes an empty String array, while queryTheCursorCollectType passes null, and I keep both as they are. queryCollectModel matches its _id parameter against infoId rather than the row's _id, and its comment already says so. queryProgrammeIsNotSync filters only on issync = 0 and not on state, which its comment also notes. Both comments stay. The string concatenations that span lines should remain intact, with only the leading "Cursor c =" replaced by "return" and the separate return line dropped. Ownership of the returned Cursor is unchanged: callers still receive an open Cursor and remain responsible for closing it.

No other file needs editing. Signatures and return types are identical, so callers compile against the same API. It's probably worth scanning the rest of the class for the same pattern, but I'll limit this change to the methods listed so the scope stays clear.

For tests, the useful check is equivalence. Against a seeded database, each method should return the same columns and the same rows in the same order as before. A few cases are worth pinning down specifically. queryCollectModel should find a row by its infoId. queryCollectAll(type) should filter by type. queryProgrammeIsNotSync should return only rows with issync equal to 0, ordered by pushdt descending. queryProgrammeModelByPid and queryProgrammeModelById should each find exactly the matching row. These tests guard against any accidental edit to the SQL while reshaping the statements.